The mine-screen tests are flaky around the SMS-code flow. The `code` helper types a phone number, taps "get code" and waits for the "短信发送成功!" toast, but that wait can be satisfied by a toast left over from an earlier step. The countdown that follows is also not driven deterministically: the phone-change test gets a second code only by swapping in a fresh scheduler halfway through. The feedback test can grab the wrong dialog when it waits for "any showing dialog". I want these tests to pass every time and to exercise the countdown the way a user would.

Right now `code(Activity, String)` types into `et_save_phone_num`, clicks `tv_save_phone_num_get_code` and waits until `toast()` equals "短信发送成功!". It never clears earlier toasts, so the second call in `changePhoneChecksOldAndNewNumbers` can return at once because of the previous "短信发送成功!" toast. It also leaves pending main-looper work and the countdown scheduler untouched. The first test sets `RxJavaPlugins.setComputationSchedulerHandler(s -> clock)` before calling `code` and then asserts "59s后获取". That assertion only works if the first countdown tick has actually run on that clock.

The phone-change test avoids the still-running countdown in a hacky way. Before the second call it installs a brand-new `TestScheduler`, so the button is no longer gated by the old timer. That does not model anything real. It only works because the old countdown is abandoned on a scheduler nobody drives.

I'll have `code` take the `TestScheduler` explicitly. It idles the main looper first, calls `ShadowToast.reset()` before clicking, and after the toast arrives it calls `clock.triggerActions()` and idles the looper again. The first tick is then applied before the caller reads the button text. In the phone-change test I'll create one clock up front and install it as the computation scheduler before the try block. Between the two code requests I'll advance it with `advanceTimeBy(60, TimeUnit.SECONDS)` so the countdown finishes the way it would for a user. Advancing the single clock is better than replacing the scheduler because it tests that the button really re-enables when the countdown ends. The existing cleanup probably resets RxJavaPlugins in a finally block, but I should check that the handler installed before the try is also covered by it.

The idle before typing matters because a previous click, such as the "该手机号已被其他账号使用" notice, may still have looper work queued. That work could otherwise land after the reset or interfere with the typed text. 60 seconds is the right amount to advance, since the first assertion reads "59s后获取" right after the first tick, which implies a 60-second countdown. I should still confirm that the countdown fully completes and re-enables the button at that point rather than needing one more tick.

For the feedback test, waiting for "latest dialog is showing" can match a loading dialog that shows before the result. I'll wait until `ShadowDialog.getLatestDialog()` is an instance of `ConfirmDialog` and import it. The test then reads `tv_confirm_title` only from the dialog that has it, and the "反馈成功" assertion stays meaningful.